The abstract class that AppConfig.createService returns is called ServiceFactory, but it does not build services. It is the VpnService's foreground notification, with show() and destroy(). The misleading name confuses anyone implementing AppConfig or reading BaseService. It should be renamed to say what it is.

Today AppConfig.createService(VpnService) returns a ServiceFactory. MyApplication and CoreTestApp both implement it by returning a new CoreServiceNotifier, which extends ServiceFactory. BaseService keeps the result in a field named notification. The class's own doc comment calls it the service's foreground notification: show() puts the service in the foreground and destroy() runs when the service stops. Only the type name says "factory", so I will rename the class to ServiceNotification and move it to a new file in the same package. I will keep the method name createService so the AppConfig implementers change only their return type. Renaming the method too would spread the change further for little gain.

Every reference has to follow the class. That means the import and the override in MyApplication, the override in CoreTestApp, the import and the declaration in AppConfig, the field type in BaseService, and the superclass of CoreServiceNotifier. Nothing changes at runtime. The check is that the project compiles with no remaining ServiceFactory references. Other modules or reflection-based config may also name the old class and still need a look.